The basal body temperature feature's data layer carries the unclear name "ZalvoTia" throughout: its repository, database repository, entity converter, DAO and DAO accessor. This hides what the code stores and makes it hard to find and maintain. Rename it across the app, including the DI wiring and its tests, so the names say basal temperature. Behaviour and stored data must not change. Readings must still save, list, edit and delete exactly as they do today.

The database module provides two things for this feature. The first is a repository, built as a ZalvoTiaDbRepository over database.getZalvoTiaDao() with a ZalvoTiaEntityConverter. The second is a DAO wrapper, zalvotia.ZalvoTiaDaoImpl, over the same Room DAO. Nothing in those names says the data is basal body temperature. Readers only learn that from call sites such as the notes-for-day use case, which treats these entities as temperatures. I want the types to say what they are: BasalTemperatureRepository, BasalTemperatureDbRepository, BasalTemperatureEntityConverter, BasalTemperatureDao and its Impl, plus a getBasalTemperatureDao() accessor on AppDatabase. The provider methods get matching names.

This is a rename only. Dagger resolves provisions by type, not by method or parameter name, so renaming provideZalvoTiaRepository and provideZalvoTiaDao is purely for readability. Every consumer must move to the new types in the same step, or the graph will not compile. That covers both AppComponent interfaces, the StoryListModule parameter, and the test for GetAllNotesForDayUseCase. The zalvotia package name stays as it is. Moving it would touch far more files for no gain here. I still need to check that the Room entity's table name and the AppDatabase migrations are unaffected. A changed table name would need a migration, and I don't want one.

A Robolectric test should build the database the way provideDatabase does, with migrations applied. It should then save, list, edit, fetch the latest and remove readings through the renamed repository. Editing should keep the stored row and change only its value. It should also confirm that observeByDate on an empty day completes empty rather than failing.